The launcher can already drive the app's services and print what each screen shows, but only for its own printout. Tests that run in the same package need the same behaviour so they can sync content and assert on a screen's visible texts without copying the logic.

Today runStartedServices is private. It pulls each started service off the application's shadow queue and runs it as Android would until the service stops itself. print idles the main looper for 100 ms, walks the decor view through collect into a list of lines, and writes them out with the screen's title. That walk is what a test wants to compare against: the texts a screen shows, plus a map's centre and markers. A test base class that syncs content needs the service loop. Tests on detail and search screens need the text walk, but on a chosen subtree such as the content view or a ListView, not always the whole decor view.

I will make runStartedServices package-private. I will also move the idle-and-collect step out of print into a package-private texts(View) that returns the lines, and have print loop over texts of the decor view. Keeping the looper idle inside texts means callers can't forget it before reading layout. The tests in the same package then pin down exact ordered text lists for these screens.